The answer parser, like the server, question and photo parsers, reads JSON fields through a reader helper whose method names differ between parsers (readString in some, getString in others). All parsers should read fields through one common JSON utility, so the parsing layer is consistent and easier to maintain.

Today the answer parser pulls userName, sign, avatar, answer, replyTime, linkUrl, isLike, id and likeCounts out of the JSON object with JsonFieldReader's readString, readBoolean and readInt. It then copies them into an AnswerVO inside a try block. The question parser calls JsonFieldReader.getString and getInt for the same kind of work, so the helper is used with two naming styles across the parsers. I want every parser on the shared JsonUtils with getString, getBoolean and getInt. Those names already match the question parser's style, so this is a rename at each call site. I am not adding a new wrapper. The photos parser's zero-value check moves to MoneyUtils at the same time.

The risk is behaviour on missing or null keys. I still need to confirm that JsonUtils returns the same defaults as the old reader (null or empty string, 0, false) and whether it throws, because the try block and the callers depend on that. The "sign" key still lands in the oddly named sing field, and that stays as it is. A test should parse a full answer object and one with fields missing, then assert every AnswerVO value, including isLike and likeCounts.